Authenticating from the app's menu after registering, with no pending request number, should run all the way to the "인증이 완료되었습니다." confirmation rather than stopping. The DER tag decoding that this flow probably passes through must keep producing exactly the same results while it is being touched.

The decoder reads one tag byte, masks it with 0xFF, and sets a local boolean when bit 0x20 is set. It then branches on the class bits (tag & 0xC0), looks up or creates the ASN1Type, copies that boolean into an.constructed, and calls decode. For this file, I am only renaming that local to textSizeLarge. Its value, the bit it tests, and its single use in an.constructed all stay the same, so the decoded objects cannot differ. The name is admittedly unclear next to the field it feeds. I could drop the local and assign straight from the tag, but keeping it leaves the flow and the spot where it is read untouched.

The real behavioural work is elsewhere. Chain now skips started activities whose requestCode is below zero, since those hand nothing back. The menu test registers a user, raises a gateway request, taps the page, drives the chain, and waits for the completion dialog. That test probably exercises DER parsing end to end, so it should catch any accidental change in how the constructed bit reaches an.constructed.